The comment input fragment beside the video detail screen relies on one-letter method names: an override called K() and a context accessor q(). It also imports PageVisibilityCallback as a top-level type. The fragment should build against the standard Fragment API, refresh its collect state every time it resumes, and build share info from the fragment's own context. Sibling fragments and activities need the same cleanup.

CommentInputFakeFragment overrides K() and calls super.K() before updateCollectState(), because the collect state may have changed while the fragment was hidden. The share branch builds the info with ShareHelper.createShareInfo(q(), mVideoPlayBean, mVideoExtraDetailInfo, 2). What K() and q() mean is unclear from the names. The intent is probably a resume hook and a context getter, so I am naming them onResume() and getContext(). If K() is not a real override of the base class, the refresh never runs at all. PageVisibilityCallback is referenced as a nested type of PlayerEventSource, so the import has to point there. The mVideoMoreOptData-may-be-null case stays as it is.

I am keeping the body exactly as it is: super first, then updateCollectState(). That way nothing changes except which method the framework calls. Other files with the same one-letter pattern also need changing in step, such as VideoDetailFragment's b, a, K and i, and l() in ShareToFriendActivity's action bar setup. I still need to check BaseFragment and any other subclasses. A test should confirm that resuming the fragment re-reads the collect state, and that sharing builds info from a non-null context.